The start-check in WorkerStartCallable is very hard to follow, because it reads WorkSpec and WorkSpecDao through single-letter members like b, c, k, a(), t(), j(), y() and q(). A reader cannot tell which field is the state, which call checks for periodic work, or what the three DAO writes do when a spec moves to RUNNING. I want these accesses to use descriptive names that say what each one means. The behaviour must stay exactly the same: the same decisions, the same order of writes and the same values. The goal is only to make the code readable and safe to review.

This callable has two branches. In the first, it reads the spec's state and worker class name and returns true when the work should not run now. That happens when the state is not ENQUEUED, or when the spec is periodic (or ENQUEUED with a run-attempt count above zero) and the wall clock has not yet reached the next run time. In the second branch, it asks the DAO for the current state. If that state is ENQUEUED, it sets the state to RUNNING, increments the run-attempt count and writes a stop reason of -256, then returns true. Otherwise it returns false. Every one of these steps goes through opaque accessors, so the meaning lives only in the nearby comments.

I map each accessor to a descriptive member: b becomes state, c becomes workerClassName, k becomes runAttemptCount, c() becomes isPeriodic(), and a() becomes calculateNextRunTime(). On the DAO, t becomes getState, j becomes setState, y becomes incrementWorkSpecRunAttemptCount, and q becomes setStopReason. One point needs care. The old q took the value first and the id second. setStopReason takes the id first and then -256, so I have to swap the arguments rather than rename the call in place. I keep the comments and only update the example that mentions the next-run-time method. I do not rename the wrapper's own fields (a, f, i, c) here; they can wait for a separate pass.

This only compiles once WorkSpec and WorkSpecDao expose these names. Other callers, such as the code that lists unfinished work or looks up a spec by id, need to move to the new names at the same time. A test should check four things: a non-ENQUEUED spec gives true; a periodic spec before its next run time gives true, and after it gives false; and the DAO path on an ENQUEUED spec sets RUNNING, bumps the attempt count and stores -256 against the right id.